Every time a request is sent from the completed-activities list, a brand-new Volley request queue is built, with its own threads and cache. Repeated taps therefore pile up queues and waste resources. The list should reuse one queue for all its requests instead.

Right now, inside the adapter's request-sending code, I set a retry policy of 12500 ms with zero retries, then call Volley.newRequestQueue(context) into a local variable and add the StringRequest to it. Each call creates a fresh RequestQueue. That means new dispatcher threads and a new cache for every send, and nothing ever stops them. For a RecyclerView adapter where users can trigger this many times, that is a steady leak of threads.

The narrowest fix is to keep the queue as a private field on CompletedActvitiesAdapter and create it lazily the first time a request is sent. After that, every request reuses it. The rest of the request setup stays the same. An app-wide singleton would be broader, but probably needs changes elsewhere, so I'm keeping this to the adapter. The queue is kept in a field of the adapter, so each adapter instance gets its own queue. The lazy check is not synchronized, which is fine because this code probably only runs on the main thread. A test should confirm that two sends from one adapter go through the same queue instance, and that the POST is still not retried.